Nothing checks that a manager login module instance that has already logged in and out still judges each later login on its own credentials. A regression test should show that reused instances refuse an unknown user and an empty password.

The existing tests for ManagerLoginModule cover one pass through login and initialization errors, such as "Initialization options missing". None drive a single instance through login, commit and logout and then call login again. If state from the first successful login survived logout, a later attempt could be judged wrongly, and no current test would show it. I haven't confirmed whether the module resets its fields on logout, so I want a test that pins the expected behaviour down, whatever the implementation does today.

I write a pass file in target with an admin entry whose password is hashed through ConsoleConfigModule51's create51Format. The callback handler reads a mutable two-element array, so one module serves every attempt. After a successful login and commit, then logout, I swap in "nobody" with the right password and then "admin" with an empty password. Each must throw LoginException, and fail() names the pair that got through.